The core-events test class has fallen behind how the colony now reacts to players and bodies. It still expects a brute's kill to simply die, and it treats any hit on the core as one offence. It has no coverage for several newer rules: a first breach of a finished colony room only warns; a dead colony's late-joining units wither; a player pinned on a guardian's web loses the use of their hands; an insane player cannot strike a heart; and stunned bodies are held still every world tick. The suite should describe these rules so that regressions show up.

Today the class has one test where a left click on SEAT must both anger the core and mark the player hostile. Nothing separates striking the colony's flesh from striking the core itself. The rule I want pinned is graded: hitting flesh angers, and only hitting the core marks the player hostile. I'll set a core_mesh block at 12 64 10, which is probably SEAT.east(2) with SEAT at 10 64 10. Then I click it and assert isAngryAt is true and isPlayerHostile is false. After that I click SEAT and assert hostility. The test name changes to match.

The litter test uses a brute as the killer, but a brute's victim is now carried off tied instead of dying. That would make the "no loot" check pass trivially, because nothing died. So I switch the killer to the colony's turret and add an explicit isDeadOrDying assertion before checking for ItemEntity drops. The brute behaviour gets its own coverage at the top of the death test, now renamed deathsTheColonyTakesAndForgives. A zombie takes 1000 damage from a brute's mobAttack and must come out alive and tied according to ColonyCarry.isTied. That test uses a phase-1 core so that a brute is present. The existing forgiveness check on the player's own death stays as it is.

For rooms, I reuse ColonyTheftTrackerTest.grownStorage to get a chest and tick in steps of 100, up to 40 times, until isColonyRoomBlock reports it. The first breakBlock must go through uncancelled, and the player must not yet be hostile. The second break makes them hostile. The upper bound keeps a regression from hanging the suite.

Several smaller cases go into existing tests. The stun test gains a late-joining worker. I create it with the core's position and id, remove the core block, tick once, and then add the worker. The worker must be accepted and be withering. The insanity test gains an AttackEntityEvent against a freshly created heart, which must be cancelled. The claimed-container test waited a fixed 100 ticks and hoped the claim had landed. Instead I poll structureLoot().claimedLoot one tick at a time, up to 100 ticks. That keeps the bound while dropping the fixed wait.

There are two new tests. In the first, the guardian's pin is set by writing the "Pinned" UUID into a saved tag and loading it, which avoids the long web-spinning path that the guardian's own test covers. Before the pin, a right click with the held sword must go through. After the guardian is added and ticked, the right click must be cancelled, the main hand must be empty because the item stuck to the web, and attacking the guardian must also be cancelled. In the second, one zombie is stunned and one is left free, and both get the same horizontal velocity. After one tick the stunned zombie's horizontal movement must be exactly zero and the free one's must still be above zero, so the test proves the world tick is what holds the stunned body.

The new tests need ColonyCarry, CoreGuardianEntity and CoreTurretEntity. CoreLinked is no longer referenced and goes. The imports appended after the NeoForge block (Direction, Container, GameType, Block, BlockHitResult, Vec3, ChestOwnership) move into their sorted places. The production behaviour these tests rely on lives in other files and still needs checking against them, especially the SEAT offset and the room-completion timing.